OaidClient still reads and writes its cached OEM OAID info through DeviceIdStorage in the v2 storage package, while related code is moving that persistence to a shared store under the v2 common package. The client should save and load the merged OAID info through that shared store so every component sees one cached value. The cache key and the callback behaviour should not change.

Today OaidClient touches its persisted OaidInfo in two places. The save path merges the incoming info into oaidInfo, calls DeviceIdStorage.putOemOaidInfo with oaidInfo.toString(), sets oaidReady and then invokes the callback. The need is to point both calls at IqidStorage in org.velreren.video.v2.common, which probably owns the same OEM OAID entry now. I'm switching the import and the two call sites rather than keeping DeviceIdStorage as a forwarding wrapper, because a wrapper would leave two names for one store. The method names and string arguments stay the same, so the serialization format and parseOaidInfo don't change. The class comment naming the persistence layer gets updated too.

I still need to confirm that IqidStorage.getOemOaidInfo reads the same underlying key DeviceIdStorage used. Otherwise a cached value written before an upgrade would be lost and the first read would return nothing. I also need to find any other callers of DeviceIdStorage. A test should save OaidInfo through the client, then check that readCachedOaidInfo returns equal fields and the restored SDK status, and that a previously stored value is still read back.